The new wizard screen has fallen out of step with the code around it. The helper that turns a result's relations into asset tiles no longer hands back a plain list of TileNew, so the fragment stops building. The download-success callback now delivers a file name rather than a URL, but the fragment still treats it as a URL. Related assets should keep appearing as tiles, and downloaded files should still be checked and opened.

In two places the fragment takes the current tile. If that tile is not null, it asks Utils.getWizardAssetsFromRelations for the assets of result.getRelations() and adds each one to getTiles(). Both places store the result in a List<TileNew>. The helper probably returns a list of a TileNew subtype now, and Java generics do not let that be assigned to List<TileNew>. I could copy it into a new list or cast it. A read-only wildcard, List<? extends TileNew>, fits better, because the loops only read with get(i) and pass each element to getTiles().add, which takes a TileNew. Nothing writes back into the assets list, so the wildcard costs nothing. The isEmpty check and the loops stay as they are.

In onSuccessWizardDownloadFile, the first argument is probably a file name now, given the new download path. I rename it to fileName so that the call to checkDownloadResult says what it actually receives. fillTiles still runs first, and its comment on the empty-list checks stays true. I still need to look at checkDownloadResult and the contract: if either parses the value as a URL, it has to be changed too. A test should show that relation assets still end up in getTiles(), and that a download success with a plain name still reaches checkDownloadResult.